The banner number indicator's setup code uses bare magic numbers: 16 for the API level check, 17 for gravity, and -2 for layout sizes. Replace them with the named Android framework constants so readers can see the intent without looking values up. Behaviour must not change.

In BannerNumIndicatorBar's setup, the background is applied only when Build.VERSION.SDK_INT is at least 16. Gravity is set to 17, and layout params are built with -2 for both width and height. Those values mean JELLY_BEAN, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. The comment explains the API check, yet the other two have no hint at all. I'll use Build.VERSION_CODES.JELLY_BEAN, Gravity.CENTER and WRAP_CONTENT, and add the android.view.Gravity import. All three are compile-time constants with the same values, so the comparison stays ">=" and runtime behaviour is identical.

I'm leaving the padding alone. The 4 is documented as raw pixels next to a dip2px value, so it is a deliberate measure, not an unnamed constant. I'm not touching the deprecated getDrawable call here either, because that is a separate concern. No behaviour test is needed beyond confirming it compiles. A quick render check can show the indicator is still centred and wraps its content.